The three skin colour fields on ApiClient, darkColorKey, lightColorKey and indicatorColorKey, are misleadingly named. They hold actual colour values, not keys, and "dark/light" hides their real roles. Readers of the skin code should see from the name what each colour is for.

In SkinHelper2, darkColorKey is assigned AppGlobals.backgroundColor and is chained with VIEW_ACTION. lightColorKey is assigned AppGlobals.topBarColor and is chained with defaultColor, and indicatorColorKey takes AppGlobals.transparentColor. The fragments use darkColorKey for mRootView's background and lightColorKey for mTopLayout on light skins; on dark skins mTopLayout uses the first field. So the fields are really a page background, a top-bar colour and an indicator colour. The "Key" suffix is confusing next to ThemeColors.resolveColorByKey, which does take string keys. I'll rename them to backgroundColor, topBarColor and indicatorColor, matching the AppGlobals sources for the first two.

This is a pure rename. Defaults (#202124, WHITE, TRANSPARENT) and all assignments stay as they are. I must update every reference: SkinHelper2, SearchBaseFragment and ShelfFragment, plus any other user found by a project-wide search. Any string-based reflection on these names also still needs a look. Before choosing the names, I should check ApiClient has no existing field called backgroundColor, topBarColor or indicatorColor. A test should pin that, after the SkinHelper2 colour update, the root, top bar and indicator show the same colours as before for both dark and light skins with DIY off.